HuYuFragment still calls its helpers through single-letter methods: EventBus.a().a(this) and .c(this), StatusBarUtils.d and .f, DialogUtils.c, and a chain of a/c calls on ImageLoader2. Nobody can read what the fragment does, and the calls will break as the helper classes and the image loader move to their real, descriptive APIs. Other screens, MineFragment among them, are already moving the same way. This fragment should call the readable equivalents and behave exactly as it does now. That covers event registration, the transparent status bar with a padded header, the login prompt for guests, the header margin, and the avatar with its placeholder and error image.

The fragment works, but every helper call is opaque. In onCreate it registers with EventBus through EventBus.a().a(this), and in onDestroy it unregisters through .c(this). initViews calls StatusBarUtils.d with the header and StatusBarUtils.f with the activity. The two guest branches, one in the order-button listener and one in the drawer handler, call DialogUtils.c with a title, a message, a confirm lambda that starts LoginActivity, and a button label. initHeaderMargin sets topMargin from StatusBarUtils.a((Context) getActivity()). The avatar goes through ImageLoader2.a(...).c(url).a(res).c(res).a(mAvatar). As other files switch to named helper APIs, for example the new StatusBarUtils and MineFragment's move to ImageLoader2.with/load/placeholder/error/into, these letter calls either stop resolving or stay unreadable.

My plan is a mapping, not a redesign. EventBus becomes getDefault().register and unregister, still inside onCreate and onDestroy, because the comment there says the pairing must stay one to one. The avatar chain maps to with, load, placeholder, error and into, and the same drawable serves as both the placeholder and the error image, as it does today. The two dialog calls become showConfirmDialog with their arguments unchanged. The height lookup in initHeaderMargin becomes getStatusBarHeight, which reads the system status_bar_height dimension and returns 0 when that is missing. The two calls in initViews become setHeaderPadding and setTransparentStatusBar. I am not switching to the setTranslucent and setToolbarPadding pair that the new StatusBarUtils exposes. Those do similar work, but they might differ in order or in how they change the view's height, so I keep two calls in the same order under descriptive names. I still need to confirm that those two names exist in StatusBarUtils with matching behaviour, and that DialogUtils exposes showConfirmDialog with the same parameter order.

Edge cases are mostly about keeping behaviour identical. The avatar load stays guarded by the userInfo null check. The guest check still calls isGuest(getActivity(), false) before the dialog is shown. The cast to Context on getActivity() in initHeaderMargin stays, so the overload resolves the same way. The initViewPager-before-bindTabLayout ordering in initViews is untouched. In the status bar calls, the mapping of d to header padding and f to the transparent bar has to be right, or the header could be padded twice or not at all.

Testing is mostly a build plus a visual check. The fragment should compile against the renamed helpers. On a device, the header should sit below a transparent status bar without doubled padding. The avatar should show the placeholder while loading and when the URL fails. Tapping either entry point as a guest should show the 提示 dialog and open LoginActivity on confirm. Events should stop reaching the fragment after it is destroyed.